Renaming a note so that only the case of its name changes (say "Renamed" to "RENAMED") goes wrong. On storage that respects case, the note is saved under the new name but the old file stays, so two copies of the note appear. The rename should leave exactly one note, under the new name, whether or not the storage ignores case.

In the name-and-cover handler, m_strRenamedFrom is set only when the new path differs from m_strOpenPath ignoring case. A case-only change therefore counts as no rename at all. The note is saved to the new path, but the old file is never moved or deleted, which is how the duplicate appears. Comparing with plain equals fixes that. It then brings a new problem in the save completion: after BookClipHelper.MoveFile, deleteFile(strRenamedFrom) would, on case-insensitive storage, delete the file just saved, because both names point to it.

So when the old and new names differ only in case, I move the saved file aside to m_strOpenPath plus "~" before deleting the old name, and move it back afterwards. If storage ignores case, the old name no longer exists and the delete does nothing. If storage respects case, the stale file goes. If moving aside fails, I skip the delete rather than risk losing the note. The move back runs every time; when nothing was set aside it simply fails. The test renames "Renamed" to "RENAMED" and checks that the folder holds only Other.snb and RENAMED.snb.